When a RenrenixGeoObject is created with coordinates through its constructors, getGeoPoint does not reflect those coordinates, because latE6/longE6 are never filled. Only values later passed through the setters appear. Objects built with a position should report that position from the start.

Both constructors of RenrenixGeoObject assign this.latitude and this.longitude directly. The doc comment above them says this skips filling latE6/longE6, so getGeoPoint only sees coordinates that came through setLatitude/setLongitude. Any subclass created with coordinates therefore reports a stale or zero point until someone calls a setter. Going by that comment, the setters are what keep the E6 fields in sync with the doubles. I'll have both constructors call setLatitude and setLongitude instead of duplicating the E6 conversion inline, so the conversion stays in one place. accuracy keeps its direct assignment, 0.0f or accur, since no derived field depends on it.

One risk is that these are overridable setters called from a constructor. A subclass overriding them would run before its own fields are initialized, so subclass overrides still need a look. The doc comment also needs rewording to say the coordinates now go through the setters. A test should build an object with known latitude and longitude and check that getGeoPoint returns the matching E6 values.